The Ayah model misspells its fields and accessor: "surhaId", "auahId" and getSurhaId(). The typos leak into every caller, make the code hard to search, and invite more mistakes. The names should read surahId, ayahId and getSurahId() everywhere they are used.

Today Ayah stores the surah number in surhaId and the verse number in auahId. It exposes them through getSurhaId() and getAyahId(), so the accessors already disagree with each other in spelling. The constructor parameters carry the same misspellings. This is purely a naming fix. getAyahId() keeps its name and only returns the renamed field. The constructor keeps its parameter order, with the surah id before the ayah id, so existing calls compile unchanged. The javadoc warning about swapped ints still applies, and I am not reordering or wrapping the ints here.

Renaming the public getter means every caller has to move to getSurahId(). TafsirAdapter uses it in several places: titles, the translation lookup, building a Surah for sharing, and VerseId. TafsirDatabaseHelper uses it to build the "surah v ayah" key. I'll search the whole project for any remaining getSurhaId uses, including reflection or serialization that might depend on field names. Behaviour should be identical, so existing tests only need to compile. A small test can confirm that the constructor's surah and ayah arguments come back from getSurahId() and getAyahId() respectively.